The test harness has no way to check two everyday situations. The first is a user leaving a screen (subscription management, plan renewal, the membership bundles) before the backend answers that screen's request. The second is the device being turned while a screen is showing. Crashes when a late answer reaches a screen that is already gone, and alerts that vanish on rotation, cannot be reproduced in tests today. Tests need to hold back the backend's answer to a given request while a user leaves the screen. They also need to rotate a started screen and keep using the new activity.

The runner can already launch, log in and follow activities. It keeps its controllers in the `started` list, and `waitUntil` spins until a condition holds. The fake backend serialises its work on `backend().state()`. Nothing lets a test make a response arrive late on purpose, and nothing recreates an activity the way a configuration change does. Without the first, callbacks that reach a detached fragment are never exercised. Without the second, state lost on rotation goes untested.

To delay answers, I can take the backend's state lock around the test's step and idle the main looper while still holding it. The app's request then cannot be answered until the user has already navigated away. A fixed sleep would be flaky, so after releasing the lock I wait for evidence that the app has finished handling the answer. I register a `RequestQueue.RequestEventListener` on the `VolleySingleton` queue and record URLs on `REQUEST_FINISHED`. Events can come from other threads, so the list is a `CopyOnWriteArrayList`. I match on the URL ending with "/" plus the path, and remove the listener in a finally block so later tests are not affected. The step has to actually send the request for the path, or the wait never ends.

For rotation, I look up the controller whose `get()` is the given activity and call `recreate()`. Then I idle the looper and return the new instance. An activity that was never started is an assertion error. Tests cover leaving the subscription, renewal and bundles screens early, checking that the renewal plan is still recorded. They also check that the expired-membership alert is showing again after a turn. The call-rating crash on a missing rating in HomeActivity is fixed alongside.